The "Rate us" menu item only tries to open the Play Store app using a market link. On a device with no store app installed, nothing can handle that link and users cannot rate the app. When no store app is present, the button should open the app's Play Store page in a web browser instead, and a test should cover that case.

Today the existing AppStartTest checks that tapping R.id.rate_us from SuperMainActivity starts an ACTION_VIEW intent for market://details?id=com.weldevio.synonymsantonymslearner. That only works when some app resolves the market scheme. The rate handler in the activity probably starts that intent blindly, so on a device without a store it either throws or does nothing. I want the handler to check whether the market intent resolves and, if not, fall back to the https Play Store details URL for the same package. Testing first for a store app seems better than catching ActivityNotFoundException, and it is also easy to exercise in Robolectric.

For the test, I build SuperMainActivity and turn on checkActivities(true) on the shadow application, so unresolved intents count as missing. I register a fake browser ResolveInfo only for the https intent, then assert that the started intent carries the web URL. The existing test for the market link stays as it is. In that test checkActivities is not enabled, so the market intent is still reported and that path keeps its coverage. The test needs imports for ActivityInfo, ResolveInfo and Uri.